Account auto-setup has three failure modes. It crashes when the stored login-extra map has no entry for the current user's account id. A second press of auto-setup after a failed attempt can behave as if the incoming check were already done. When the server rejects the connection with a non-certificate error, the error dialog offers no way forward. Auto-setup should tolerate a missing entry, start each attempt fresh, and let the user continue with manual setup.

When mxLoginExtra is present, the code looks up a LoginExtraInfo by String.valueOf(currentMXUser.getAccount_id()) and immediately calls getmStrMailUserName and getmStrMailDomains on the result. If the map has no entry for that id, this throws. The code after it already handles a null loginDomains, since it checks for null before calling contains. So the least invasive fix is to guard both lookups with a null check on loginExtra and let them yield null. The log line and the domain-match condition then treat the case as "no extra info" instead of crashing. I'm not adding an early return, because the surrounding flow should continue as if the map held no entry. Whether a null realMailUsername is handled correctly further down still needs a look.

In performAutoSetup, I reset checkedIncoming to false next to showLoadingDialog. A previous attempt probably leaves it true, which would skip or misroute the incoming-server check on retry. For the generic server failure branch, I'm switching to showErrorDialogWithManualSetup. I need to confirm that it exists and accepts the same format resource and message arguments. The certificate branch stays as it is. Tests should cover three things. A map lacking the user's id must not throw. A retry must re-run the incoming check. A generic server exception must show the manual-setup dialog, with an empty string when the exception message is null.